In the reminder list, pull-up paging loses its place. When a page request fails, or the reply is null, the page and offset counters have already moved on. The refresh spinner also never stops, and the next pull-up skips the page that failed. Pulling past the last page still bumps the counters too. A failed page should come back on the next pull-up, and every reply should end the refresh.

Today onPullUpToRefresh adds 10 to start and increments page first, then checks totalPage > page. A pull-up at the end therefore still moves both counters even though nothing is fetched. In initData, onRefreshComplete is only reached through initListData, which runs only on a successful reply. A null result or an isSuccess() failure leaves the indicator spinning, and the counters stay pointing past the page that never arrived. The fix is to check totalPage > page + 1 before advancing, and to move onRefreshComplete to the top of initData so every reply ends the refresh. Success returns early. Any other outcome rolls start back by 10 and decrements page, but only when start is nonzero.

The start != 0 guard matters. Offset 0 is the first load or a pull-down, so there is nothing to undo, and going negative would break things. Rolling back after the failure, rather than advancing only on success, keeps the pull-up code simple, and initListData's append-versus-replace logic still keys on start. The same pattern applies to the sibling list screens so they behave alike. A test should cover two cases. With total 10 and totalPage 1, a pull-up leaves page and start unchanged. After a failed page 1, start returns to 0 and the next pull-up asks for offset 10 again.